The cycle-closing alert fires even when the representative's cycle end date has already passed, because a negative days-remaining value still counts as "near the end". The notification should only appear when zero to the configured number of days remain.

In both places where ServicoAlertaFechamento decides whether to show the closing alert, the condition is that the cycle is not closed (cicloEncerrado not equal to 1) and that dias is zero or at most pmDiasMostrarNotificacao. That upper bound has no floor. When the end date is already behind us, dias is probably negative, which passes the check, so the alert is scheduled for a cycle that has already ended. In the second branch it is even rescheduled at the same-day frequency.

I'll keep the existing shape of the condition and only bound the range, so dias must fall in 0..pmDiasMostrarNotificacao in both spots. The separate dias == 0 term becomes redundant for non-negative settings, but leaving it keeps day zero covered if pmDiasMostrarNotificacao is ever negative. Tests should check that negative dias shows no notification, that zero and the configured limit do, and that limit plus one does not.